Tidy up the net-to-gross salary screen's view setup so it is easier to read and keeps producing no compiler or lint noise. Several leftovers make the code look more involved than it is. A text watcher on the net field is kept in a local variable that is never read again. The marital-status listener is declared separately from where it is attached for no reason. The selected year goes through a pointless cast. Behaviour must not change: same listeners, same bundle contents, same restoring of saved values.

In onCreateView the fragment declares `final TextWatcher netWatcher` near the top. It assigns the watcher to it inline inside `net.addTextChangedListener(netWatcher=(...))` and never reads it afterwards. The marital-status listener is stored in `medeniDurumListener` and only then passed to `medenidurum.setOnCheckedChangeListener`. When building the result bundle, `hesaplamayili.getSelectedItem().toString()` is wrapped in a redundant `(String)` cast and extra parentheses. None of this is a bug, but it draws unused-variable and redundant-cast warnings and hides what the code does. The same kind of cleanup is happening in the companion unemployment-pay fragment, which drops unneeded findViewById casts and unused finals.

I want to register both listeners inline as anonymous classes and drop the variables. An alternative would be to keep the variables and use them somewhere, such as removing the watcher temporarily while restoring months. But nothing reads them now, and adding such use would change behaviour, which this cleanup must not do. The listener bodies stay exactly as they are. The bekar choice still clears and disables the spouse option. Every edit to net still overwrites all twelve month fields. Dropping the cast leaves the bundle value unchanged, because `toString()` already returns a String.

The risk is low. The only thing to check is that no later code in the method refers to `netWatcher` or `medeniDurumListener`. A quick search, and then a compile, settles that. A test should confirm three things: changing net still fills every month field, picking bekar still clears and disables the spouse group, and the bundle still carries the spinner's display text under "hesaplamayili".